The payment method list view model shares its stored list of payment methods between coroutines on different dispatchers. The fetch runs on the IO dispatcher, while row building and lookups by id can run at the same time. The list can then be read while it is being cleared or refilled, which can crash or return wrong rows. Access to the list should be consistent under concurrent use.

Today `loadPaymentMethods` runs on Dispatchers.IO. It clears `paymentMethods`, fetches, and on success calls `addAll` with the result items. It then launches row building on the viewModelScope default dispatcher, and that coroutine filters `paymentMethods` again for `canUseForBooking`. `findPaymentMethodById` walks the same list with `forEach`. Nothing coordinates these threads. A resume that starts a second load can clear the list while the launched coroutine or a lookup is iterating it. That can throw a ConcurrentModificationException, or the rows can be built from a half-filled or empty list.

I'll guard each mutation and each read of `paymentMethods` with `synchronized` on the list itself. That keeps the existing mutable field instead of swapping in a new collection type and touching every user. For the launched row builder, I'll filter `result.data.items` rather than the shared list. Those items are the local result of this fetch, so no lock is needed, and a later clear cannot change which rows this fetch produces. `findPaymentMethodById` becomes a locked `firstOrNull` with the same semantics: the first match wins, and a null id matches only a method whose id is null. Any other read of `paymentMethods` elsewhere in the class probably needs the same lock, and I still need to check for those. A test should run a lookup concurrently with a reload without an exception. It should also check that rows come from the fetched items even if the list is cleared in the meantime.